The gallery view factory implements `ww1` and returns its view through `hx5.e`. These names are unclear, and other view factories in the project use differently named types for the same job. It should use Dagger's standard `Factory` and `Preconditions`, so the gallery module reads and behaves like the rest.

Today `GalleryPresenterModule_ProvideGalleryConstractViewFactory` implements `ww1<GalleryContract.View>`. Its static `provideGalleryConstractView` passes the module's stored view through `hx5.e` before returning it. The names say nothing about their purpose. The same pattern, and the same pair of names, appears in sibling factories such as the event, contacts and live-ranking ones. Other siblings use yet other helpers, for example `InjectionChecks`, `ProvisionChecks` and `NullChecks`. I want all of them on `dagger.internal.Factory`, with the provision wrapped in `Preconditions.checkNotNullFromProvides`. That is what a generated factory normally looks like, and it makes a null from the module fail at provision time.

In this file only the two imports, the implemented interface, the return statement and its comment change. The class name, the constructor and the rest of the class stay as they are. I should still check whether anything outside these factory classes refers to `ww1` or `hx5` before dropping them. A test should confirm that a module holding a non-null view gets that same instance back. It should also confirm that a null view throws rather than passing through.